Saving bank data can leave the local database half-updated or silently wrong. If storing branches or customers fails, the save still carries on as if it worked. The versions table is wiped outside any transaction, and a failed tooltip read can return partial results. Failures should be reported, and the stored data should stay consistent.

In the main save method, saveBranches and saveCustomers are called inside the transaction, but their return values are ignored. The method then goes on to build the sequence from the contexts and probably commits, even when one of the saves failed. Both helpers appear to signal failure by returning null. So I check both results and return null straight away, before setTransactionSuccessful is reached, which lets the transaction roll back. The || short-circuits, so customers are skipped once branches have failed. Callers of this method probably already handle a null result, but that still needs a look.

In saveVersions, deleteRows on VersionsInfo runs before db.beginTransaction. If an insert then fails, the table is left empty. Moving the delete inside the transaction makes the clear and the re-insert atomic.

In the tooltip read, the catch block is empty, so a half-filled collection can be returned. Setting tooltips to null there reports the failure consistently with the other methods.

Tests should pin down three things: a failing branch or customer save yields null and leaves earlier rows intact; an insert error in saveVersions keeps the old rows; and a cursor error makes the tooltip read return null.